The handler names on Dialog and its subclasses do not match the events that reach them. The method that gets key presses is called onTap. The one that gets pointer presses is called onKeyPressed, and the one that gets pointer drags is called onKeyReleased. Anyone reading or overriding a dialog is likely to wire input to the wrong method. The names should describe the event each handler receives, with behaviour left exactly as it is.

ScreenStack makes the mismatch plain. dispatchKeyPressed forwards to the top Dialog's onTap. dispatchPointerPressed forwards to its onKeyPressed, and dispatchPointerDragged forwards to its onKeyReleased. In this dialog, onKeyPressed(x, y) is really hit-testing touch coordinates. It checks the two soft-key rectangles (honouring GameCanvasBase.softKeysSwapped) and the left and right arrow boxes, then calls onTap(-1, 99/98/2/5) to reuse the key path. So onTap is the key handler, and the pointer handler carries the key name. I'll rename the key handler to onKeyPressed, the pointer-press handler to onPointerPressed and the drag handler to onPointerDragged. That matches the dispatch method names ScreenStack already uses. Adding new correctly named methods that forward to the old ones would keep the confusing names alive, so a straight rename is cleaner.

The rename has to be done in a fixed order. onKeyPressed(int, int) already exists with the same signature, so I must move the pointer handler off that name before the key handler takes it. Otherwise overrides will silently bind to the wrong event. The Dialog base class, every subclass (ExitDialog, VolumeScreen, BossRoomPanel, MessageBox, TaskPanel, OptionMenu, this one and probably others), the super.onKeyPressed calls, the internal self-calls, comments mentioning the old names and the ScreenStack dispatch all need updating together. The code looks dispatch-only, but I still need to check for callers that bypass ScreenStack. A test should confirm that a key event and a pointer tap on the right soft key both still reach the 98 path, and that swapped soft keys still invert it.